The registry exposes the same operation under many alias names, including several for "the companion book for this workbook". Callers such as the undo edits pick different aliases, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

In LeafAttrUndo, the constructor and the undo path both resolve a second workbook from the sheet's parent by calling DoorsRegistry.lookupWorkbook. They then use that workbook's SharedAttrLib alongside the parent's library to translate attribute ids. Sibling edits do the same job under other names: DocAttrUndo uses lookupWorkbook, SectionAttrUndo uses getShowBook, and RemoveSectionEdit uses getSharedBook. The registry also carries many thin wrappers that only forward to register, release, setActive, getActive, getCurrent or getBooks. I am settling on getAuxBinder as the single name for the companion-book lookup and getBooks for the book list. Then I am deleting the wrappers.

Before I collapse them, I need to confirm that lookupWorkbook, getShowBook and getSharedBook really return the same book. If any of them differs, ids converted at construction would not match the ids converted back on undo. Every caller of a deleted alias has to move over too, including RangeFormatUtils, RefUpdater and SheetFormulaUtil. A test should check that leaf attributes still come back identical after an undo/redo round trip.